Encryption and decryption with the AES helper fail at runtime. The cipher is requested only as "AES", but it is then initialised with an IV. Seeds longer than 16 characters also produce key bytes of a length AES does not accept. Both operations should work on every provider, with seeds of any length, so that values encrypted with the helper can be decrypted again.

Right now both the encrypt and decrypt paths call Cipher.getInstance("AES") and then pass an IvParameterSpec built from a zeroed block-size array. On common providers the bare "AES" name resolves to ECB mode. ECB takes no IV, so init probably throws instead of encrypting. Naming the full transformation, "AES/CBC/PKCS5Padding", makes the mode and padding explicit and matches the IV that is already built. I keep the IV construction and the utf-8 handling of the cleartext as they are. Dropping the IV instead would also get rid of the exception, but the code clearly intends CBC.

The second problem is padKey. Its loop only appends padStr until the key reaches 16 characters, and anything longer passes through unchanged. So a 20-character seed gives 20 key bytes, and init rejects that length. I will pick a target of 16, 24 or 32 based on the seed length, truncate anything over 32, and pad up to the target. Seeds of 16 characters or fewer are still padded to 16, as before.

One edge case remains: key bytes come from getBytes() with the default charset, so non-ASCII seeds can still produce odd byte lengths. The decrypt path probably derives rawKey through padKey as well, which I need to confirm.

Tests should round-trip text with seeds of lengths such as 5, 16, 20, 24, 30 and 40. They should also check that a 40-character seed behaves exactly like its first 32 characters.